The codec decoder selector factory still goes through the j$ desugaring backport layer for streams: DesugarArrays.stream, Collection$_EL.stream, and the j$.util.stream types. Sibling code such as the encoder selector factory, the timeline helper and the task runner is moving to the standard java.util and java.util.stream APIs. This factory should do the same, so it no longer depends on the backport shims. Its decoder, video and audio capability lists must come out exactly as they do today.

Today the factory builds a MediaCodecList, takes its codec infos, and streams them with DesugarArrays.stream. It filters with CodecPredicate(0) to keep decoders, flatMaps each info into zero or more capability entries, and collects the result into an EmptyList. It then streams that list twice through Collection$_EL.stream, once with CodecPredicate(2) for video and once with CodecPredicate(3) for audio. Every stream operation goes through j$ types. The logic itself is fine. The only need is to drop the backport dependency and match the other selector factories. So I swap the imports to java.util.Arrays and java.util.stream.Collector and Stream, call Arrays.stream on the array, and call allCapabilities.stream() directly. That assumes EmptyList is a java.util.Collection, which the cast and collect usage suggest but which I should confirm.

I am not reworking the double-streaming into a single partitioning pass. Today an entry with both video and audio capabilities appears in both lists, and a partition would change that. The predicates, the flatMap function and the collector are left alone. The lambda-like helper classes must take java.util.function types. Their imports probably already are java.util.function, but I should check that Collector and the mapping function line up with java.util.stream after the swap. A test should check three things: mixed decoder and encoder infos yield only decoder entries, a dual-capability entry lands in both lists, and an empty codec list gives three empty lists.